MainActivity has collected a lot of small clutter that makes it harder to read and review. It uses casts on findViewById that are no longer needed, and a dead local holds task.isSuccessful(). A constant goes through a string round-trip for no reason. Lambdas carry redundant DialogInterface.OnClickListener casts, and there are single-use temporaries. Names like k, plan, object and object2 do not say what they hold. Please tidy this class without changing any behaviour. The app should act exactly as it does now, but the code should say what it means so later fixes are easier.

Right now MainActivity casts almost every findViewById result: the toolbar, the title and details TextViews, and the positive and negative Buttons in both custom dialogs. With the generic findViewById signature the target type is inferred, so those casts are noise. The cast on findViewById's result is only dropped where the value is assigned to a typed variable. The inline expressions like ((TextView) dialog.findViewById(R.id.txtTitle)).setText(...) still need a receiver type, so I leave those casts alone.

The completion listener's onComplete in onCreate assigns task.isSuccessful() to a boolean msg that is never read. I'm removing the local and leaving the callback body empty. That keeps the listener registration and its timing identical rather than restructuring the chain. In the click handler, minSatoshi is computed as Long.parseLong(String.valueOf(35000)). That is just the literal 35000 assigned to a long, so the comparison against the balance is unchanged. The comment below it already talks about 35000 satoshi, so the code now matches the comment directly.

In the Firebase loop, Ttitle and Description are temporaries used once each. Inlining them into the setText calls keeps checkValid.getTitle().toString() and getDescription() evaluated in the same order, with the same null behaviour as before. The toString() call on getTitle() stays as it is. I'm not changing semantics here, even though it is probably redundant.

The exit dialog lambdas are cast to DialogInterface.OnClickListener. AlertDialog.Builder's setPositiveButton and setNegativeButton take that interface, so the lambda target type resolves without help. Once the casts go, the DialogInterface import is unused and should be removed. I should check that nothing else in the file refers to DialogInterface before deleting it. The lambda parameter named dialog is still typed as DialogInterface implicitly, so dialog.cancel() compiles.

Then come the renames. In the mining-service method, the value from getIncrementValue is called plan, but it is the per-tick increment. Renaming it to increment matches the INCREMENT extra it feeds. getIncrementValue(String k) and getSpeed(String k) both take the hash-power name, so hashPower is clearer. The existing comments about a null plan name throwing, and about "Basic" falling to the default in getSpeed, still apply word for word. getSpeed is public static, but only a parameter name changes, so callers are unaffected. In the price response handler, object and object2 become ticker and usd, which describe the parsed response and its "USD" sub-object.

I'm deliberately leaving the odd-looking delay ternary, which yields 120000 in both branches, as is. Its comment documents that, and collapsing it is a separate decision from this cleanup. Since everything here should be behaviour-preserving, the useful checks are these. The class should compile with no warnings about unused imports or redundant casts. The Basic-plan, 35000-satoshi threshold should still trigger the upgrade dialog at the same balances. The mining service should still receive the same DELAY, INCREMENT and UID extras for each plan name. The BTC rate view should still show "$" plus the "last" field from the USD object.